The Rx calls in the chapter screen can't be read. The delete and load of cached chapters go through one-letter calls such as `.e(...)`, `.a(...)`, `.g(...)`, `.c(...)` and `.d(...)` on unlabelled scheduler and helper fields, and nobody can tell which thread does what. The other activities and the chapter DAO are being moved to the named RxJava 3 API at the same time. The chapter screen should say plainly which scheduler each call subscribes and observes on, and how the result is added to the view model's container. Behaviour should stay the same.

Right now ChapterActivity makes two calls into the view model's disposable container. One drops cached chapters when the stored day differs from today by more than 3. The other loads chapters and feeds them into `viewModel.chapters`. Both are chained with short method names and the fields `e.a.a.h.a.c`, `e.a.a.h.a.b`, `e.a.a.a.a.b_2.a()`, `e.a.a.f.b.a.d` and `e.a.a.f.b.a.b`. The sibling changes show what these are. `h.a.c` becomes `Schedulers.io()` and `h.a.b` becomes `Schedulers.computation()`. `b_2.a()` becomes the Android main-thread scheduler. The `f.b.a` pair becomes the missing-error handler and the empty completion action.

ChapterDao now returns `Completable` and `Flowable`, so these chains can use `subscribeOn`, `observeOn`, `subscribe` and `add` by name. I'll keep the same mapping used in CategoryActivity so the screens stay consistent. The delete subscribes on io. The query subscribes on computation, as it does now; I won't move it to io. Both observe on the main thread. I'm leaving the rest alone. The prefs date is still written when the delete is scheduled. The activity still has no container of its own, so nothing new is cleared in onDestroy.

Edge cases mostly stay as they are. A query error still goes to the missing-error handler, so it is reported as unhandled. I'm not adding real error handling in this step. The view model's `disposables` field probably needs to be a `CompositeDisposable` for `add` to compile. That lives in the view model, so it still needs a look. A test should check three things. Chapters emitted by the DAO reach `viewModel.chapters` on the main thread. The delete runs only when the day difference is more than 3. The prefs day is written in that same branch.